Nothing in the test suite checks what an ordinary group member sees on a good's pages. A member should get none of the admin controls: no add, submit, process, notify or dissolve on the newer details screen; no notify, edit or dissolve on the older one; and no dissolve on the good's table. Journeys J42 and J47 call for this. It needs pinning down so that a later layout or role-check change cannot quietly show admin-only actions to members.

The goods table tests so far mostly drive admin or leader flows and read what a row or line displays. None of them opens GoodsDetails2Activity or GoodsDetailsActivity as a plain member. None checks that the admin buttons there, or the dissolve button on the table, are hidden. So a regression in whatever role check hides those controls would go unnoticed. I want one test that signs in as red (probably a non-admin member in this fixture), loads the reference data, stores the good's id with SharedPreferencesUtil.saveGoodId, and builds each details activity with Robolectric. Before inspecting anything it should wait until goodsDetailViewModel.mGoodsOfGroup has a value, since the visibility of the controls probably depends on the loaded good and the viewer's role.

For the assertion I prefer a small helper over a string of assertFalse calls. It idles the fixture and returns the resource entry names of the ids that are actually shown. Comparing that against an empty list means a failure names exactly which control leaked. I use isShown, not a visibility check, so a control inside a hidden parent counts as hidden. The helper assumes every id exists on the screen: findViewById returning null would throw, which I accept as a signal that the layout changed.

The table check can reuse the existing table() helper, passing R.id.dissolve. The test should pin down that no listed control is shown on either details version or on the table.